The long-press forwarder for chat rows still points at a holder type that the chat adapter no longer uses for audio rows. It also reaches through a synthetic accessor with an unclear name. Long presses on audio rows need to keep reaching the right holder logic, and the code should build and read clearly.

Right now LongClickForwarderD keeps a ChatAdapter.ItemClickHandler. Its onLongClick returns the result of ChatAdapter.ItemClickHandler.access$3000(controller, view). That accessor name is unclear and fragile, and its number can shift whenever the enclosing class changes. Some of the sibling forwarders are moving to the per-type view holders: ClickForwarder and LongClickForwarderB now take ChatAdapter.AudioViewHolder. So this one should take the AudioViewHolder too, in both the field and the create factory. The long press should go straight to a named method on the holder, onRootLongClick, and not through a static adapter helper, because the behaviour belongs to the holder's root view.

The returned boolean must keep its meaning, since true consumes the long click. The holder probably needs onRootLongClick to be reachable from this package. Callers of create also need a look so they pass the holder. A test should check that a long press reaches onRootLongClick and that its true or false result comes back unchanged.